The remote key handler for lists and grids is out of step with the classes it works with. It still calls members that no longer exist under those names: the holder position accessor, the episode queue's count, the live screen's channel list and the catalog's grid field. The category list branch also casts its owner to the channel adapter, not the category adapter. Please bring the handler in line so it builds and D-pad navigation works again everywhere. That covers search, live TV, episodes, video rows and the catalog grid, with the same behaviour as before.

This handler is a single View.OnKeyListener that switches on a case number. Each branch casts an owner object and a view holder, reads the holder's adapter position, and decides where focus goes. Search favorites, both live TV lists, the episode list, the season column, horizontal video rows and the catalog grid all share the same pattern. Each one asks the holder for its position through bindingPosition(), and a result of -1 or less means the holder is not bound. The surrounding code has moved to other names. FocusChangeHandler already reads h.getAdapterIndex(), so the accessor here must use that name too.

The live TV branches need the most care. In case 1 the holder is a CategoryHolder, but the owner is cast to ChannelAdapter. FocusChangeHandler now treats the category branch as a CategoryAdapter paired with a CategoryHolder and writes screen.lastCategoryIndex. So the owner passed in for the category list is probably a CategoryAdapter, and the cast should say so. The wrong type would fail at runtime or not compile at all. The branch still reads adapter.screen and passes screen.categoryList to LiveTvScreen.onKey, and LiveTvScreen still sets up categoryList. Case 2 passes the channel list through channelGrid, but the screen's content list is now contentList, so I point it there. I should check in LiveTvScreen that contentList is the RecyclerView used for channels.

The episode list compares the row position against queue.itemCount() - 1 to decide between moving down one row and jumping into the first child tagged "detail-related". The queue's count is now size(), so I switch both comparisons. Everything else in that branch stays as it is: the key codes (20 down, 19 up, 21 left), the branch order, and the null and child-count checks on the related RecyclerView. The order matters. Down on the last row falls through to the related check only because the first condition excludes it.

The catalog grid branch does real work with the column count. It reads the layout manager from host.grid and takes a field named E, which is unclear. It then sends focus to the header when Left is pressed on a position divisible by that count, or Up on a position below it. LayoutChangeListener now drives the same layout manager through contentList.getLayoutManager().setSpanCount(columns). So reading host.contentList and calling getSpanCount() gives the live column count after resizes, not an opaque field. I keep the conditions exactly as they are: the position must be at least 0, Left checks modulo zero, and Up checks less than the span count.

The search and video-row branches only need the accessor rename, and their -1 and negative guards stay. The season column branch likewise only swaps the accessor in its row-zero check. Other files carry matching renames: ActionDispatcher, the header helpers, contentList, itemHeight and getChildViewHolder. Those sit in other files, and apart from contentList this file does not use any of them.

Tests should pin down these behaviours. Down on the last episode row focuses the first related child when one exists and returns false when none does. Up on episode row zero goes to nextSeasonButton. On a 3-column catalog grid, Left at position 3 and Up at position 2 both call focusHeader, while Left at position 4 does not. Key events on the category list reach LiveTvScreen.onKey with categoryList, and events on the channel list reach it with contentList, without any cast failure.